The chat detail screen still goes through the old networking member and callback name, and reads the user id through the old accessor, while the rest of the app is being moved to one shared HTTP client, one response handler and the plain user id field. Once the old members go away this screen stops compiling. I want it on the same shared plumbing as the message center and the feedback and comment screens: every chat request (history, new messages, send text, send voice, add friend, mark read) hits the same URLs with the same parameters and request codes, and responses are handled exactly as today.

Right now the activity sends its chat traffic through `httpManager`: `get` for talk_detail, talk_detail_has_new, friend_add and mark_read, and `post` for im_sendmsg. Most calls hand results to `httpCallback` with a numeric request code: 1 for detail loads, 2 for sending text, 3 for adding a friend. Voice sends use their own `voiceSendCallback` with code `voiceId + 100`. mark_read passes a null callback with code 4. In setup, `myUserId` comes from `app.userInfo.getUserId()`. The sibling screens are being moved onto a shared `httpClient` with a `responseHandler`, and they read `app.userInfo.uid` directly. Those members probably live on the common base activity now. So this screen is the odd one out and would break once the old names go.

The fix is a mechanical rename at each call site. `httpManager` becomes `httpClient` and `httpCallback` becomes `responseHandler`, with the URLs, GET/POST choice, parameters and request codes kept as they are. Keeping the codes matters because the response handling branches on them: code 1 covers both the full history load (where `fetchingHistory` and `reloadAll` are set) and the incremental load. The voice path keeps `voiceSendCallback` and its `voiceId + 100` scheme, and mark_read keeps its null handler. I still need to check that the shared client accepts null there the way the old one did. I am not swapping this file's `com.a.a.e.a.b` params object for a new params type the way some other screens do. That would be a wider rewrite of every `params.a(...)` call, so I first need to confirm the shared client's `get`/`post` still accept this params type. If they don't, this file has to change further.

For the user id, `app.userInfo.uid` replaces the getter. `myUserId` feeds the `VoiceRecorder` file-name prefix and the `userid` parameter on mark_read, so it must carry the same value the getter returned. It is probably worth checking whether `uid` can be empty where the getter might have had a fallback. I also need to check whether the response handler this screen overrides has the same method signature under the new name. If not, the request-code switch silently stops firing.

A test should pin down a few things. Each action issues the same method and URL with the same parameters and request code as before. A detail response with code 1 still appends or reloads messages correctly. Text sends come back on code 2 and friend adds on 3. A voice send still resolves through `voiceSendCallback` with `voiceId + 100`. Mark-read goes out with the same `userid` value as before.